The bank account presenter, and several sibling presenters, refer to the event bus, its handler annotation, the Rx scheduler and the stream operators through short, opaque names such as b_2, h_2, q, n and p. This makes the code hard to read and review, and it hides which library API each call uses. I want these presenters to use the real Otto and RxJava types and method names directly. Loading, removing and defaulting bank accounts, and reacting to account-added and document-uploaded events, must behave exactly as they do now.

Right now BankAccountPresenterImpl holds an eventBus typed as b_2 and a scheduler typed as q, and both come in through the constructor. Every repository call follows the same pattern. It calls getPaymentData, removeExternalAccount, getBankAccounts or setDefaultBankAccount, chains .n(scheduler), then .p(lambda), and each lambda re-checks getView() before touching the view. The two event handlers, onAccountAdded and onDocumentUploaded, carry an @h_2 annotation. The logic is fine. The names are the problem: nobody reading this can tell what n, p or h_2 do without digging.

The shapes make the mapping clear. n takes a scheduler and returns something that is chained further, so it is observeOn. p takes the result callbacks, so it is subscribe. h_2 sits on public single-argument methods that receive event objects such as DialogActionsModule, which CardEntryPresenterImpl posts after a card request. That is Otto's @Subscribe, and b_2 is Otto's Bus. q is io.reactivex.Scheduler. The sibling presenters confirm this. CardEntryPresenterImpl's l_2<ErrorViewModel> is an Observable, and the PaymentProfile presenter already imports an f.a.Scheduler and a d.l.a.Subscribe.

I am swapping in the real library types instead of adding local aliases or wrapper interfaces. A wrapper would just be another name to look up, and the libraries are already on the classpath. Using Bus, Subscribe, Scheduler, observeOn and subscribe directly lets the compiler check these calls against the actual APIs.

The main thing to watch is overload resolution. Here subscribe gets lambdas, and the other bank account presenter passes four method references: handleAddResponse, handleError, handleComplete and handleSubscribe. That matches RxJava's onNext/onError/onComplete/onSubscribe overload, so each callback has to land in the same position it had before. Otto needs @Subscribe handlers to be public with exactly one parameter, and both handlers already are. Registering and unregistering the presenter on the bus probably happens elsewhere, and it still needs a look to confirm it goes through the same Bus instance. The Javadoc on onAccountAdded says the card presenter passes the module to eventBus.c. That is probably post, and the wording is worth revisiting.

Because the constructor signatures change, this cannot land alone. The sibling presenters switch in the same sweep: the Stripe-based bank account presenter, PaymentProfilePresenterImpl and CardEntryPresenterImpl. Whatever dependency module builds these presenters has to supply a Bus and a Scheduler of the real types. Any test or factory that calls these constructors also needs updating. I should search for remaining uses of the opaque names so nothing is left half-converted.

Tests should pin down that behaviour does not change. A test can give the repository mock Observables and pass a trampoline scheduler. It should then check the following:
- getPaymentData results reach the view only while a view is attached.
- showNoNetwork is called when the network is unavailable.
- A successful removeExternalAccount triggers a reload of the bank list.
- loadBankList makes no repository call when the view is null.
- setDefaultBankAccount results go to showBankList with the default position.

A test with a real Bus would register the presenter, post a DialogActionsModule and check that the list reloads. Posting an AccountChangedEvent should lead only to showDocumentUploaded, with no data reload.